The binding constructors in CleanCardBinding declare their first parameter as the unclear type `androidx.databinding.e_2` rather than the data binding component type. Callers passing a `DataBindingComponent` don't line up with that signature. The bindings should accept a `DataBindingComponent` consistently.

Today both CleanCardBinding constructors take `androidx.databinding.e_2` as the binding component. The public one forwards it to `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`, and the private one hands it to the superclass along with the casted views. It is unclear what `e_2` is meant to be. The role it plays here is the data binding component, so the declared type should be `androidx.databinding.DataBindingComponent`. The same mismatch exists in the sibling bindings: SingleLayoutBinding, CargoListBinding, CarOptionCardBinding, TitleItemBinding and the rest. I'm changing them all the same way so that inflation code can pass one component type everywhere.

I'm only changing the parameter type. The view count of 3, the `sViewsWithIds` argument, the dirty flags and the view casts all stay as they are. I still need to check that `ViewDataBinding.j` and each superclass constructor accept a `DataBindingComponent`, and that no remaining callers pass an `e_2`. A test should inflate a CleanCardBinding with a `DataBindingComponent`, or with null, and confirm the card view and text views are bound.